The card_list_item binding, along with its sibling item bindings, implements an opaque interface c1.b_2. It exposes its root through a method named l() and looks up child views with c1.c_2.a. That means it does not work with the standard AndroidX view binding contract: code that expects a ViewBinding with getRoot() cannot use it. The binding should plug into the standard ViewBinding API like any generated binding.

Today CardListItemBinding implements c1.b_2 and overrides l() to return the COUICardListSelectedItemLayout root. Its bind method casts the root to llItemContent. It then resolves radio_button, tv_summary and tv_title through c1.c_2.a and breaks out of the missingId block on the first null. What c1.b_2 and c1.c_2 are is unclear from the names. I want the class to implement androidx.viewbinding.ViewBinding, rename l() to getRoot() while keeping the covariant return type, and route lookups through ViewBindings.findChildViewById. The lookup order, the null checks and the break-to-missingId failure path stay as they are, so the error still names the first missing view.

Only the type names and method names change, so this is a mechanical rename. It has to go across every binding class together: AllowUseAppItemBinding, LightZenDeleteSpacePreferenceBinding, LightZenAppPreferenceBinding, ZenChallengePreferenceBinding and any others. Mixing the two contracts would leave callers confused. I use fully qualified names here, matching most siblings. Callers that invoke l() on these bindings probably need updating to getRoot(), and that still needs a check. A test should inflate card_list_item, bind it, and assert that getRoot() returns the inflated root and all three fields are non-null. It should also assert that a layout missing radio_button makes bind throw with that id named.